AutoScrollView has two problems. When a touch/drag interaction finishes, the VelocityTracker is only cleared and never given back to the system pool, so every gesture probably obtains a fresh tracker and leaks the old one. Separately, preparing the next item crashes with a divide-by-zero when the item list is empty. Both should be fixed.

When a gesture ends, the code calls velocityTracker.clear() and then sets the field to null. clear() only resets the tracker's samples and does not give it back. Dropping the reference afterwards means the instance is never recycled, so the right call here is recycle(). Recycling and then nulling the field also keeps us from reusing a recycled tracker. The next interaction probably obtains a new one, but I still need to check that no other path reads velocityTracker after this point.

In the method that attaches the current and next item views, the next index is computed as (currentIndex + 1) % itemViews.size(). This runs after only a null check on itemViews. If the list is empty, the modulo divides by zero and throws ArithmeticException. I'll add an itemViews.size() > 0 guard ahead of the modulo in that condition. The short-circuit then skips it and leaves the rest of the method alone, autoScroll() included. A test should set an empty item list and expect no exception. It should also run a full drag cycle and check that the tracker is recycled exactly once.